The item cell widgets and their subclasses still refer to the equipment class by the vague name `Item2`. That name says nothing about what the class represents. The type should be referred to by a descriptive name everywhere it appears, so the UI code reads clearly, while drawing and behavior stay exactly as they are.

Right now ItemCell keeps an `Item2` field, takes one in its constructor, and exposes it through `setItem` and the final `getItem`. `paint` only calls `item.drawIcon`. The subclasses (BadgeItemCell, DetailItemCell, EnhancePanel, AppraisePanel, InlayPanel, EquipDetailPanel) inherit that type in their constructors and `setItem` overrides. They also reach static members such as `upgradeCosts` and `colors` through it. Once the class is called `Equipment`, all of these signatures have to move together. Otherwise the overrides stop matching the base `setItem` and the project won't compile.

I'm doing a straight rename rather than adding a type alias or an adapter wrapper. Java has no aliases, and a wrapper would add indirection for nothing. The same pass updates the related renames (`ImageBank` to `Assets`, `EquipSet` to `TileGroup`) where these panels use them. Other callers that construct cells or call `getItem` probably need the same edit and should be checked. No behavior changes, so a successful build plus a quick visual check of the enhance, appraise and inlay screens is enough.